Table column definitions across the screens pass alignment to EddyTableModel.Column.setAlign as bare numbers such as 2, 4 and 0. A reader has to remember which number means left, right or centre, and comments elsewhere even describe the rules in those raw numbers. Alignment should read clearly and mean the same thing everywhere, while every column keeps exactly the alignment it has today.

In this panel the transfer grid builds five columns. "N° Tranferência" and "Valor" get setAlign(4), and "Data", "Conta Origem" and "Conta Destino" get setAlign(2). These values match javax.swing.SwingConstants, where LEFT is 2, RIGHT is 4 and CENTER is 0. Using the named constants instead of the literals therefore leaves the rendered alignment unchanged and makes the intent obvious. I am not adding a separate alignment enum or wrapper. setAlign already takes an int in the Swing convention, so the existing constants are the least disruptive choice and need no change to EddyTableModel.

The same replacement has to go into every other screen that calls setAlign with literals. That includes the one CENTER use (0) for a "Data" column and the comment in PesquisarOrdemPagto, which describes the rule as "values 2 and 4" and should be reworded to say LEFT and RIGHT. Only the numbers 0, 2 and 4 should be mapped. Any other literal needs a look before I touch it. A test or visual check should confirm that each column, for example "Valor" on the right and the account columns on the left, renders with the same alignment as before.